When sessions are recorded, nothing on the mod's HUD panel says a recording is running, what part it is on, how long it has run or how many entities it follows. A player who switches "Record sessions" on in the arena menu's Settings should see that status on the panel whenever they are outside the arena.

Today `Hud.rows` builds the panel in a fixed order. A running replay takes over the whole panel and returns early. Otherwise it shows the drill's rows, the shield clocks and the last hit from `ZenleRoClient.FIGHT`. The session recorder has no place in it, so a player with `recordSessions` on gets no sign that anything is being captured. I'll ask `SessionRecorder` for a status string, with null meaning it isn't recording, and add it as a grey row just after the replay check and ahead of the drill rows. The row goes only when `Arena.active()` is false, because the arena pauses session recording. A status shown there would be stale or misleading.

The replay early return still wins, so a watched replay never shows the session row. The doc comment on `rows` needs to mention the new row. A test should turn sessions on through Settings, wait a few ticks, and check that the hud output contains text such as "recording session part 1: 0:01, 0 entities followed". It should also check that the config file now holds `"recordSessions": true`.